SecondActivity's layout has a fragment container (nav_host_main) that holds BlankFragment. That fragment needs Hilt injection from the activity's component, but the hand-written components cannot supply a fragment component today. BlankFragment should get the app's navigator as its presenter, and its view's check should log that navigation is ready once the Compose root has given the navigator its controller. A test should cover both.

BlankFragment is a Hilt fragment. Hilt builds its component through FragmentComponentManager, which looks up a FragmentComponentBuilderEntryPoint on the activity's component. It also asks the app component for FragmentGetContextFixEntryPoint. SecondActivityComponent and AppComponent implement neither, and ActivityBinding is not a FragmentComponent, so the fragment can't be injected. I'll have SecondActivityComponent return a builder that ignores the fragment and builds an ActivityBinding from appComponent and itself. ActivityBinding already holds just those two components, so it can act as the fragment component without a separate class. AppComponent returns an empty set for the disable flag, which matches Hilt's graph when no module binds it.

In SecondActivityTest I'll plant a Timber tree that collects "tag: message" strings, open a GraphScreen, and find the fragment by R.id.nav_host_main. Then I'll assert with assertSame that its presenter is screen.navigator. The readiness log only comes after Compose hands the navigator its controller, so I wait with Start.waitFor for "BlankFragment: Navigation is ready" rather than asserting right away. I uproot the tree afterwards so it doesn't leak into other tests. The previous test already calls screen.close(), so I'll leave it as it is.